Throughout the app's HTML-building and parsing code, punctuation characters are written as numeric casts such as (char) 46, (char) 44, (char) 64 and (char) 0x0029 where a plain character literal is meant. This makes the version strings, inline image URLs, the email check during registration and the system info page hard to read, and easy to get wrong when edited. Please make these spots read as the characters they are, so a reader can see at a glance which separator is used. The generated pages and the parsing behaviour must stay exactly as they are today.

In several places the code builds strings with StringBuffer-style append calls. The separators are given as numeric char casts: 46 for the dot in "1.55" and in the revision display, 44 for the comma inside the inline://t and inline://b image sources, and 0x0029 for the closing parenthesis after the profile name on the system info page. The same habit shows up on the parsing side. The registration handler finds the '@' with indexOf((char) 64) and the last dot with lastIndexOf((char) 46). The inline:// image handler finds its comma with indexOf((char) 44, 9). None of this is wrong, but every reader has to translate the numbers in their head, and nothing ties the comma that builds the URL to the comma that parses it.

The fix is to write each of these as a char literal: '.', ',', '@' and ')'. A char literal and a cast integer have the same type. So append(char), indexOf(int) and indexOf(int, int) pick the same overloads and produce the same output. I deliberately keep them as chars instead of turning them into one-character strings such as ".". That would switch to the String overloads of append and indexOf. It would likely still behave the same, but it changes which method is called for no gain. I also leave the adjacent appends of the integers 1 and 55 alone. Those are meant as numbers, and turning them into chars would break the version text.

The one place I need to take care with is the pairing between producer and consumer. The URL is written as "inline://t" + id + ',' + itemId. The parser reads charAt(9) as the type letter, searches for ',' starting at index 9, and parses the id from index 10 up to the comma. With literals the two sides now visibly use the same character, which is the main point. The email check keeps its exact logic. It fails when the '@' index is <= 0, and when the last '.' index is <= 0 or sits before the '@'. Only the way the characters are spelled changes.

Other files do not get the same treatment. I should check the rest of the project for other numeric char casts used as punctuation, so the style is consistent. Any code that builds or parses inline:// names elsewhere probably also needs a look to make sure it still agrees on the comma.

Since behaviour must not change, a test should pin down the outputs. It should check that the upgrade and system info pages still render "1.55" and the revision as major.minor, for example 1055 as "1.55". It should check that the system info line closes with ")" after the profile string. It should check that an inline://t and an inline://b name built from a feed id and item id round-trips through the parser to the same two integers. Registration should still reject an address without '@', one starting with '@', and one whose last dot comes before the '@'.